The followers adapter fetches friend data through the Graph request callback using unclear single-letter calls, `a()`, `b()` and `j()`, for the error, body and dispatch. That makes the loading logic hard to read and check. The code should say plainly what it does and keep its current behaviour.

When a holder binds, the friend lookup sends a GET request and handles the response. If the response has an error, it sets friends to an empty array so the holder makes no more requests. If it has a body, it reads the "data" array and fills up to three placeholders. If neither holds, friends stays null and the next bind() asks again. loadingFriends is reset to false. The calls `a()`, `b()` and `j()` are unclear names for error, JSON object and async dispatch. I'm switching to getError(), getJSONObject() and executeAsync(), which read naturally on this response and request type.

WelcomeFragment is being moved from single-letter calls to readable names the same way, so this fits. I need to keep the branch order exactly as it is: error first, then body, otherwise null. A test should pin down three cases: an error response yields an empty array and no refetch, a body with data fills the slots, and a response with neither leaves friends null so bind() requests again.